The style-list test checks that My Style and each tapped bundled style draw something, but nothing checks that choosing "None" actually removes the makeup. Without that, a broken None could leave lipstick on the result bitmap unnoticed. The test should pin None down too.

Today theBundledStylesShowAndEachTapDrawsItsStyle opens the editor and confirms that Natural changes the picture compared with the photo. It then confirms that Party draws something different from Natural. The test ends there, so the "None" entry in the same list is never exercised. I want to tap None after Party and check that the look comes off, and I'll extend the doc comment to say so.

Comparing the whole bitmap to the photo with sameAs would be too strict. None may still leave tiny differences from processing, so I'll sample one spot where lipstick would show. I'll take key points from MakeupApp.imageData.getAllKeyPointArray() and average two pairs of entries, 178/182 for x and 181/185 for y. That should probably land on the lips, but the indexing still needs a check against the key-point layout. The existing distance helper compares the pixel there, and I'll allow under 10 rather than zero, because None may not give back a pixel-exact photo. No production code changes.